When a question mixes photos with audio or video clips, its photos open wrongly. Tapping the second photo in a question's picture grid opens the preview on a clip, and the preview list contains the clips too. A question whose only photo comes after a clip shows the clip in the single-image slot. The grid and the single-image view should show that question's photos, and tapping a photo should preview exactly those photos, starting at the tapped one.

In the grid click handler, `listPics` is cleared and refilled from `bean.getGallery()`, and the grid position is then passed through unchanged as the preview index. The grid is probably built from `listPics` holding only the question's photos. If so, a gallery of photo, audio, photo becomes a three-entry preview, and tapping the second cell (c.png) opens it at index 1, which is the audio clip. Refilling `listPics` inside the click also changes the list the grid probably reads from. The single-item branch has the same fault: it reads `bean.getGallery().get(0)`, which is a clip when the clip comes first.

I want to stop rebuilding anything. I will build the preview straight from `listPics` and read the single poster from `listPics.get(0)`, so the grid position and the preview index refer to the same list. I still need to check how `listPics` is filled, and that this branch is only reached when `listPics` is non-empty. A test should check two things. For the photo, audio, photo case, tapping grid cell 1 should open a.png and c.png at index 1. For the audio-then-photo case, tapping the single image should open only e.png at index 0.